The activities are full of explicit casts on findViewById results, such as (ImageButton), (TextView) and (Button). They are redundant and lint flags them. The casts should go across the project so the view lookups read cleanly, with no change in behaviour.

In MainActivity, the invite-game flow builds a PairedGameListener and passes myDialog.findViewById(R.id.btn_play_now) and btn_play_later, each wrapped in an (ImageButton) cast. The two name text views next to them are already passed without a cast. findViewById is generic, so the type is inferred from the target. That means the ImageButton casts add nothing here, assuming the listener's constructor declares those parameters as ImageButton, which I should confirm. The same redundant casts show up in ProfileActivity, FriendsActivity, AppIntroActivity and others, so I'm clearing them everywhere in one sweep rather than leaving the code inconsistent.

One edge case matters. Inference only works when the target type is unambiguous. If PairedGameListener had overloaded constructors that differ in those parameter types, dropping the cast could fail to compile or pick a different overload, so I'll check its signature. Otherwise the resulting bytecode does the same thing. No runtime test is needed beyond a successful build and a quick run of the invite dialog.